Several Robolectric test classes each repeat the same setup: starting the local store server, making it the trust store and pointing the app at it, plus reflection to reset static fields such as the cached toast. Copies drift and clutter every test. The shared setup should live in one place so each test states only what it actually needs.

AppExitManagerTest starts its server in startServer by calling StoreServer.start, then useAsTrustStore and pointAppHere. Its freshToast clears UtilTools's static toast through a hand-written java.lang.reflect.Field lookup. The download-related tests carry the same three server calls, also reset HiAppStore's sDomainMap, and each keeps its own private setStatic helper plus a long per-test reset of singletons and permissions. Hoisting all of this into a shared support class in the appstore test package lets the tests call startStoreServer, setStatic, consented and freshSingletons instead.

For this class only the server start and the toast reset move over. The consent and singleton resets stay out, because this test never did them and I don't want to change what it exercises. One difference to check: startStoreServer will probably also reset sDomainMap, which this class never did before. That should be harmless but needs confirming. The Field import goes away, while the StoreServer import stays because the static server field still uses it. The tests here should behave exactly as before, with a fresh toast in each.